In the junk-cleaner main screen, the method that checks and requests the storage read permission is called setupToolbar. Its Javadoc has to warn readers that, despite the name, it checks permissions. Every click handler that gates on it reads as if it set up a toolbar. The same misleading name is used for unrelated helpers in other tools screens. The method should carry a name that says what it does, so callers and its comment make sense without the warning.

Today setupToolbar in MainJunkActivity returns true below API 23 or when READ_EXTERNAL_STORAGE is already granted. Otherwise it starts the permission request and returns false so the caller can defer. It is called from initViews, which asks for the permission up front and ignores the result. It is also the guard in onCleanClick, onApkManagerClick and onLargeFileClick, which set pendingAction when it returns false. Nothing about it touches a toolbar. The real toolbar tweak, turning off home-as-up, happens directly in initViews. I rename it to checkStoragePermission and drop the "despite its name" sentence from the Javadoc. The part describing the return contract stays.

Behaviour must not change. The body, its return values, the pendingAction values and the call order in initViews all stay as they are. This is a pure rename, so every call site in this file has to be updated. Since the method is private, nothing outside the file can reference it. Sibling activities reuse the setupToolbar name for unrelated work: filling the app header, and revealing the result card. They get descriptive names too, so the misleading name doesn't linger elsewhere. No new test is really needed. The existing behaviour should still hold: clicks proceed immediately when permission is held, and record the pending action when it is not.